VideoCallCheckTipsView runs its red countdown through types and methods with opaque single-letter names such as d_2, b_2, c_2, a_2, and calls like i, k, g, e and q. Nobody reading or maintaining the view can tell from those names what the countdown pipeline does: which scheduler it observes on, what runs on each tick, what runs on completion. The view should express the same countdown in the project's standard RxJava vocabulary, keeping its visible behaviour exactly as it is, so the code can be read, reviewed and kept consistent with the rest of the app.

Today the view cancels any earlier countdown, shows the highlighted text with the full duration, makes itself visible, and then builds a pipeline. It starts from d_2.i(0L, duration, 0L, 1L, SECONDS) and hops to a scheduler through ng.a_2.a(). Each emitted number updates the text with the remaining time through a c_2 callback. When the pipeline ends, an a_2 callback sets the view INVISIBLE. The result of q() is stored as a b_2 in countdownSubscription. Judging by the shape of the calls and the interfaces' method names (accept, run), these are probably Flowable.intervalRange, AndroidSchedulers.mainThread(), doOnNext, doOnComplete and subscribe, with b_2 being Disposable.

The other classes converted alongside this one support that reading: BanDialog's d_2.i chain, HeartService's og/qg types and the ng.a_2.a() scheduler call all get the same treatment. I want to keep the chain exactly as it is and only swap names, so I replace d_2 with Flowable, c_2 with Consumer, a_2 with Action and b_2 with Disposable, and drop the now-unused imports.

I am deliberately not changing behaviour. No subscribeOn is added, BanDialog's onBackpressureDrop is not copied in, and the INVISIBLE-versus-GONE choice stays. cancelCountdown should keep working on the renamed field type, though its body still needs a look to confirm it calls dispose. A test should check that a countdown of N shows N, then the decreasing values on the main thread, and ends with the view INVISIBLE. It should also check that calling the method again cancels the earlier countdown.